On a video call placed from the video match, the caller's screen never reacts when the partner refuses or cancels. It keeps showing "calling" when it should show the refused message and close, the way a refused voice call already does. Callers currently sit on a dead call screen.

VideoLinkOne2OneActivity subscribes to the link message bus through observeTypes, which lists CallConnectMessage, VideoCallConnectMessage, CallRefuseMessage, CallCancelMessage, CallTimeoutMessage, EndMessage and VideoEndMessage. The video variants of refuse and cancel, VideoCallRefuseMessage and VideoCallCancelMessage in com.galleza.lovemoons.link.model, are not in that list. The bus therefore filters them out and the screen stays ringing. Connect and end already have video counterparts registered, so the gap is only these two types.

My fix is to add both video types to the observed list. In onLinkMessage, I will make the refuse branch match VideoCallRefuseMessage as well as CallRefuseMessage so that it ends with link_refused. A video cancel can go to the else branch, which calls end(message.content), the same path the voice cancel takes today. I am adding types to the existing filter and leaving the bus alone, which keeps the change local to this screen. A test should drive a video match, have the peer refuse with resp_code=2, and check that the status shows link_refused and the activity finishes. Matching tests for the voice refuse and for the voice cancel while ringing will guard the older paths.